Number cleanup keeps every letter E or e it sees, so text such as "1.5 EUR" or "12 each" comes out as a broken number with stray letters. Only a real exponent, as in "1e-5" or "2E3", should survive cleanup, so parsing downstream gets a valid numeric string.

Right now the loop in normalize, which cleanNumber calls, keeps a character if it is a digit, '.', '-', 'E' or 'e'. So any E or e in surrounding words ends up in the result. A currency code like "EUR" or a unit word like "each" adds letters that then break number parsing. I don't want to drop E/e entirely, because scientific notation is a legitimate input. I also don't want to track state in the output builder. Looking at the raw text around the letter is enough: I keep E/e only when the character before it is a digit and the character after it is a digit, '-' or '+'.

Edge cases: an E at position 0 or at the end of the string is rejected. "5Euro" is rejected because 'u' follows. '+' itself is still not kept, so "2E+3" becomes "2E3", which should still parse. The checks use the original string, not the builder, so a space before the E disqualifies it.

Tests should check that "1.5 EUR" gives "1.5", "12each" gives "12", "1e-5" is unchanged and "2E+3" gives "2E3".